In ServerDaoImpl, every anonymous MyResponse callback's getContent stores the result of getDesc in a throwaway local (string, mresponse, msg) and then returns it on the next line. The same pattern shows up elsewhere, for example in getCitysStr. It is pure noise that static analysis flags as a redundant local. Each of these methods should return the value directly, and behaviour must stay exactly the same.

Right now each getContent override in ServerDaoImpl calls getDesc on the raw response, assigns the result to a local, and returns that local. The local names vary with no reason: string, mresponse, msg. The local is never read again, reassigned, or logged, so it adds nothing. Returning getDesc(...) directly keeps the same value and the same evaluation order. If getDesc throws, it still throws from the same place. The one call inside a try block keeps its existing catch, because the wrapping is untouched. I am not extracting a shared MyResponse subclass, even though the repeated anonymous classes invite it. That would change structure and constructor arguments, and the goal here is only the redundant-local cleanup.

Outside this file, getCitysStr has the same shape around sp.getString(pid+"", null), so I tidy it the same way. Its null default still comes through unchanged. No signatures, generics, or call sites change, so callers need no edits. Nothing new needs a test. Any existing tests around these DAO calls and the city cache should still pass, and running them afterwards, if they exist, confirms the responses and the null-on-miss case are unchanged.